After `reset()` on the trade report view, a month tab chosen earlier can still show as selected, and the seventh tab stays visible if it was shown before. Reset should leave no tab checked and hide that extra tab, so each reuse starts clean.

In `reset()` I call `monthGroup.removeAllViews()` before `monthGroup.clearCheck()`. As I understand `RadioGroup`, `clearCheck` unchecks the selected button by looking it up among the group's children. Once the children are gone, that lookup probably fails, so the button keeps its checked state. When the loop re-adds it, the group most likely sees a checked child and adopts it as the selection again. The fix is to clear the check while the buttons are still attached, then detach them. That keeps the existing detach-and-re-add approach, which the comment says is there to restore slot order. Unchecking each button by hand would also work, but it would duplicate what the group already does.

Separately, `tabButtons[5]` is hidden but `tabButtons[6]` is not. `tabButtons[6]` needs the same null-guarded `GONE`, or a seventh tab shown earlier survives the reset. A test should select a tab, show slot 6, call `reset()`, and then check that `getCheckedRadioButtonId()` is -1, that no button reports checked, and that slot 6 is `GONE`.